This activity's task list does not compile cleanly against the libraries it uses. Its calls to EventBus, Glide and the photo-picker preview use short, unclear method names (such as `EventBus.a()`, `Glide.c(...).a(...)` and a `c_2` class) that do not match those libraries' public APIs. The other screens that share the same patterns have the same problem. The wanted outcome: each call uses the libraries' normal, readable API, and behaviour stays the same. Event registration and unregistration, the loading-more animation and the photo preview should work exactly as before. This matters so the project builds and maintainers can read these calls.

Right now `initViews` registers the activity with `EventBus.a().register(this)`, and `onDestroy` drops it with `EventBus.a().c(this)`. The footer's loading image goes through `Glide.c(getApplicationContext()).a(...).a(DiskCacheStrategy.SOURCE).a(loadMoreImage)`. The photo click handler builds a preview through `c_2.a()` with a chain of `a`, `c` and `b` calls. None of these names belong to the public APIs of EventBus, Glide or the photopicker library. It is unclear what they are meant to resolve to, so I map each one to the library's documented call by its position and argument type. The EventBus pair becomes `getDefault().register` and `getDefault().unregister`, which keeps the register-in-`initViews`, unregister-in-`onDestroy` pairing the comment describes. The Glide chain becomes `with`, `load`, `diskCacheStrategy`, `into`.

The preview chain needs the most care, because several overloads share the name `a`. In order, the chain takes the URL list, then the contents list on `c`, then the times list on `b`, then the int `currentPosition`, then the boolean `false`, then the activity. I map these to `setPhotos`, `setContents`, `setTimes`, `setCurrentItem`, `setShowDeleteButton(false)` and `start`, keeping the same arguments so the preview still opens at the tapped index with no delete button. I could add thin wrapper methods carrying the old names, but that would keep the unclear names alive and hide which library call is really made, so I call the real API directly.

The same patterns show up in AllTaskActivity2, MavinDataFragment, MemberDataFragment, FamilyListFragment and CourseSearchActivity2. Those have to change together, or the build stays broken. A check should confirm that the project compiles. It should also confirm that tapping a photo opens the preview at the right item without a delete button, that the loading-more animation shows when paging, and that events stop arriving after the activity is destroyed.